Three screens that download zip archives each carry their own copy of the unpacking loop, and they behave differently: the sermon download flattens every entry to its bare file name, while the others keep the archive's folders. All downloads should unpack the same way, with paths kept.

In FileDown's background task I currently create the target folder, wrap the response stream in a ZipInputStream, skip directory entries, and write each file entry under the folder using only the last part of its name. Nested entries therefore lose their folders, and two entries with the same name in different folders would overwrite each other. SurveyList and Splash2 do the same loop but keep the full entry path and create parent directories. Three copies of one loop are why the behaviours drifted apart.

Splash2 already has a copy helper that leaves the zip stream open between entries, so I am moving its loop into a static method there that takes any InputStream and a target folder. FileDown and SurveyList then call it with the HTTP content directly. FileDown's own mkdirs call becomes unnecessary, since each file's parent directories get created as it is written. After unpacking, FileDown still creates read.txt in the folder and returns that result. The unused zip and stream imports go away. A test should download a zip that contains a nested entry and check that the entry ends up at its subpath under the folder and that read.txt is present.